The link matchers call kotlin.text.StringsKt directly for string replacement, so they depend on the Kotlin stdlib's compiled helper class. Move them onto one shared project helper for replace and blank/empty checks. Rewriting custom-scheme links to https must keep working exactly as now.

Right now DomainSchemeMatcher rewrites a custom-scheme link by calling StringsKt.replace on the uri string. It swaps the scheme followed by "://" for "https://", with ignoreCase false, and then parses the result and hands it to Navigator. RouteSchemeMatcher does the same replace, and AnnouncementOrCoreCallback uses StringsKt.isBlank. I want one project-owned StringUtils object with @JvmStatic members so these Java callers stop naming the stdlib class.

The replace keeps the stdlib's defaults-mask shape. I pass false plus mask 4, and bit 4 means ignoreCase is taken as false, so matching stays case-sensitive. That mask convention is odd but consistent across both matchers. The case to keep in mind is a uri whose scheme differs only in case. It must still fail to match, just as it does today.

RouteSchemeMatcher also switches to the static Navigator.openRoute form with mask 24. That still needs a look to make sure Navigator actually offers that overload. A test should pin down that myapp://x turns into https://x, and that a differently-cased scheme is left unchanged.